ExtendedConfig is moving from descriptively named fields to generic, order-based slots, so AppConfigDelegate's mapping from the app config must follow. Each value must land in the same position it occupies today, and the res:// picture filtering must keep working.

AppConfigDelegate returns null for a null config. Otherwise it copies title, desc, picUrl, picJumpUrl, jumpTitle, subJumpTitle and subJumpUrl from the config into the same-named fields of a new ExtendedConfig. It drops the picture URL to null when it starts with "res://". Once ExtendedConfig uses position-named slots, the field names no longer say what goes where. The real risk is a silent swap of two strings, which the compiler would not catch. So I keep the assignments in the same order as before, put each getter in its matching slot, and add a short comment listing the seven meanings by position.

I could add named accessors to ExtendedConfig instead, but that is a wider change to the shared class. The direct field writes here already follow its public-field style. The res:// check stays as it is.

Other readers of ExtendedConfig probably need the same renaming and still need a look. A test should check that each getter ends up in its slot, that a res:// picture URL gives a null third slot, and that a null config still returns null.